Theme five lets the user pick a photo for the lock screen's circular logo, from the camera or from the album and then cropped. Today the camera and crop apps are handed a file: URI pointing at the app's own user image file. They can't open it, and Android refuses to send one, so taking or cropping that photo fails. The camera should write into the user image and the crop app should read it, as already works for the custom pattern photo.

The provider that lends the custom pattern photo already does this for the lock-type screen. Its openFile accepts only its single URI and opens KeyguardApplication.getCustomPatternFile(). Everything else gets a FileNotFoundException. ChooseThemeFiveActivity.getImageUri still returns Uri.fromFile on KeyguardApplication.getUserImageFile(), and that is the cause of the failure. Rather than add a second provider and authority, I'll give this one a second path, user_image.jpg, as USER_IMAGE_URI under the same authority. openFile then picks the file by matching the URI: the pattern file for URI, the user image for USER_IMAGE_URI, and null otherwise. Any unknown URI still throws FileNotFoundException, and the mode is still parsed from the caller. I'll update the class comment to cover both files.

Outside this file, getImageUri has to return the new content URI. The camera intent in ChooseThemeFiveImageSourceListener needs read and write URI permission flags. The crop intent needs read permission. A test should open the crop intent's data through the content resolver, check that the read-grant flag is set, decode the photo it serves and feed it back. It should then assert that the circular logo shows about that colour with transparent corners, and that the user image file isn't empty.